The "我的反馈" (my feedback) screen no longer lines up with the shared refresh-list widget that the other message screens are moving to. It needs to build and behave like them: pull-to-refresh, loading more pages at the end of the list, and the refresh spinner stopping when a request finishes.

Right now `MyFeedBackActivity` drives its list through `setRefreshListener`, `isRefreshInProgress`, `addLoadMoreListener` and `finishRefresh`. `MyPrivateMsgActivity` and `SystemAppointmentMsgActivity` are switching to `initLinearRefreshList(this)`, and the older names probably no longer match the widget. I will use the same set here: `initLinearRefreshList` to hook up the refresh callback, `isRefreshing` for the guard in `onLoadMore`, and `stopRefreshing` in `hideLoading`. `LoadMoreListener` is a plain `RecyclerView.OnScrollListener`, so registering it through `addScrollListener` fits better than a dedicated load-more hook. `initLinearRefreshList` probably also sets up a linear layout, so I should check that this activity doesn't set its own layout manager elsewhere.

The guard that skips `loadFeedbacks(true)` during a pull-to-refresh has to stay. Without it, the two requests race on the page number and `isLoadingMore`. A test should check three things. A pull calls `onRefresh`. `hideLoading` stops the spinner. Scrolling down to the last item triggers one paged load, and only when no refresh is in progress.